Code in the pregnancy settings screen reads the stored menstruation record through an app-manager accessor. Other screens read the same record through differently named ones, such as a settings getter, a separate load call and a property. With several entry points for one record it is unclear which one returns the saved data, and call sites can drift apart. The pregnancy screen's due date and reminder end time should be read through the same single accessor the rest of the app uses. What the user sees should not change.

In this click listener, two places read the stored record through getMenstruation(). The first is the case that sets tvLastMenstruationDetail to the "none" text. It then reads getPregnancyDueDate() from the stored record, not from the activity's menstruationBean. If that date is non-null it formats it into tvDueDate and returns. If it is null, tvDueDate keeps its old text. The second is the reminder-time case. It reloads pregnancyEndHour and pregnancyEndMinute from the stored record on every click, so the wheels open on the saved time.

I am moving both reads to getMenstruationBean(), the accessor the other call sites are switching to. Keeping getMenstruation() alongside it would leave two paths to one record. The same switch is needed in PregnancyPickerListener, RemindPageClickListener, PhysiologicalCycleLastFragment, TodayCardAdapter and the export coroutine.

PhysiologicalCycleFragment is the tricky one. It called loadMenstruation() purely to warm the data before a later fragment's constructor read it. Calling the getter there instead probably only works if the getter loads lazily when nothing is cached. I need to check that. I also need to confirm the getter reflects what saveMenstruation just wrote, because the picker reads the due date right after saving. PhysiologicalCycleLastFragment mutates the fetched instance and then saves it, so I should check whether the getter hands back a shared instance or a copy.

Tests should pin three things. A saved due date shows in tvDueDate. A null due date leaves tvDueDate unchanged. The saved end hour and minute seed the wheels.